The plan card view tracking still uses the old analytics factory call and the old view-model collection name, so it no longer matches the renamed APIs. Bring it in line so the "Viewed Pack Info Widget" event still fires exactly once per widget.

Right now PlanCardViewedCoroutine checks viewModel.widgets for the widget's commons.id when op.value is true. If the id is absent, it builds the event with AnalyticsEventFactory.createEvent, passing id, context and instrumentationInfo, sends it through viewModel.analytics.selectTrack, and only then records the id so that a later view is not logged a second time. The factory is moving to buildEvent, with parameters named name, cmns, instrumentationData and otherProperties, and the view model's set of seen ids is being renamed to trackedItems. The USP impression coroutine is getting the same treatment, where trackedEvents becomes itemsByKey.

I'll make this a straight rename and leave the control flow alone. That keeps the guard, the event name and the add-after-send ordering exactly as they are. This event has no payload, so I'll pass otherProperties = null explicitly rather than rely on any default. A test should check two things: the first view sends exactly one event with that name and the widget's instrumentation info, and a second view of the same id sends nothing.